Several checkout test classes each define their own private copy of the same click helper: perform the click, then idle the main looper. Some also keep their own await loop. These copies should be shared from the common testing helpers so they stay consistent and new tests don't copy them again.

This credit-card fragment test has a private `click(view: View?)`. It force-unwraps the view, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body appears in the card bottom-sheet, ticket, offer and hotel checkout tests. The test already pulls `await`, `shownViews` and `signInSeedUser` from the `testing` package, so the natural home is a top-level `click` there with the same semantics. I'd rather do that than a base test class, which would force an inheritance structure onto otherwise independent Robolectric tests.

Here I delete the private function and import `testing.click`. The `java.time.LocalDate` import moves up into sorted order. Call sites keep the same name and signature, so nothing else in the test body changes. `Looper` may still be used elsewhere in this file, which needs a look before dropping that import. The other classes get the same treatment, and the duplicated `await` loops in the hotel and account tests should go too. Those loops differ in retry count, 3000 versus 400, so I need to check that the shared `await` has enough retries for the hotel flow. The existing tests passing unchanged is the check.